When a podcast search fails, the Podcasts screen shows an empty list, exactly as if nothing matched. Searches may also get cut off before they finish. When a single podcast's page fails to load, the screen shows a blank header and an empty episode list with no explanation. Users cannot tell a network or service error from a podcast that has no results or no episodes. Both screens should say plainly that the search or the load failed. A later search that succeeds should show its results normally again.

In `PodcastsScreen`, the `LaunchedEffect` is keyed on `searchRequested.value`. It resets that flag to false first and then calls `Environment.search`. The result goes through `getOrNull()?.items.orEmpty()`, so a failure turns into an empty list and the error is dropped. The reset also happens before the suspending call. That changes the effect's own key while the search is still running. So the recomposition probably cancels this effect and relaunches it with false, which can leave `found` stuck at null and the loader spinning. I'll move the reset after the search completes, so the key stays put while the work is in flight.

To report failure, I'll keep the `Result` in a local variable. From it I'll set a remembered `searchFailed` flag to `result.isFailure` and fill `found` as before. Assigning the flag on every search matters: a success after a failure clears the message instead of leaving it stuck. In the `LazyColumn`, the null check still comes first, so the loader still wins while a search runs. After that, a failed search shows a short "Could not search podcasts" line instead of the items. I could have encoded failure into `found` itself, for example as a sentinel value, but a separate boolean keeps the list's type and the existing branches simple.

`PodcastScreen` has the same problem. `Environment.podcastPage(browseId)` only has an `onSuccess` handler, so a failure leaves `podcastPage` null and `episodes` unchanged, and `isLoading` just turns false. I'll add a `loadFailed` state, remembered with `browseId` as the key like `isLoading`, so moving to another podcast starts it fresh. It gets set in an `onFailure` handler. The header column then shows "Could not load the podcast" under the name, channel and description texts. Those stay empty in this case. The episodes title and list stay as they are.

A test should check these cases. A failing search shows the message and not an empty list. A later successful search replaces the message with results. The loader appears while a search is pending, and the request is not cancelled partway. A failing podcast page shows the header message, and opening a different podcast does not carry over the failed state.